The single-player (offline) games tab does not work end to end. The first page of games should fill the list, and a failed load should offer a retry. A pull on the list should add the next page and then stop the refresh spinner, even when the request fails. The menu items at the top should take their names from the game categories the server returns. Tapping a menu item should open that category's game list, and a tap before the categories arrive should do nothing. This tab should behave like the other game tabs.

Right now the fragment's reload() just calls loadData(), and the comment there says a retry repeats the full load, including the menu request. What is missing is the code that handles the results of those requests. Nothing turns a page of ItemAdapterInfo rows into adapter contents. Nothing turns the category list into menu labels. Nothing reacts to a tap on a menu item. The rest of the fragment probably already creates these handlers by name where it starts the requests and sets up the menu, so I need to supply them with the signatures that code expects. I should check those call sites as I go.

The sibling tabs already show the pattern. GameBestFragment and GameOnlineFragment use small static nested classes that extend BaseDataSourceCallback<Void, List<ItemAdapterInfo>> and hold an explicit reference to the fragment, and GameOnlineFragment uses a static XRecyclerView.LoadingListener for its pull and load-more events. I'll follow the same style here instead of anonymous inner classes. It keeps the fragment reference visible, and it keeps the three tabs looking alike. This tab needs four pieces:
- a first-page callback that marks the state complete and replaces the adapter data, or moves to the retry state on failure;
- a load-more callback that ends the refresh and appends the rows, or only ends the refresh on failure;
- a menu callback that binds categories onto menuItems;
- a click listener for each menu item.

The load-more case is worth care. In this tab the next page comes from a pull-to-refresh, so recyclerView.refreshComplete() must run on both success and failure, or the spinner stays up after a network error. The first-page callback does not end a refresh, because that load does not come from a pull.

For the menu, the server may return more or fewer categories than there are menu items. I'll bind while the index is below both result.size() and menuItems.length, and pass the index along to MenuItemHolder.bind. A failed category request leaves the menu untouched, and the full retry through reload() requests it again. The click listener reads holder.info at tap time, not at creation time, so it sees whatever was bound last. It returns early when info is still null or its getTypeInfos() list is empty. Otherwise it opens SimpleAppListActivity.startWithType with the fragment's context, the category title, its custom id, and the type id of the first type entry. That needs imports for SimpleAppListActivity, ItemAdapterInfo, BaseDataSourceCallback and java.util.List.

The fields these classes touch are adapter, recyclerView, menuItems and context on the fragment, plus info on MenuItemHolder. They need to be visible to nested classes in the same file, and setState and the LoadState values need to be reachable. I'll confirm that at their declarations.

A test should pin down these cases:
- On a first-page success the adapter receives exactly the returned list and the state becomes complete; on failure the state becomes the retry state.
- On a load-more success the rows are appended after the existing ones; in both outcomes the refresh is completed.
- A category list shorter than the menu binds only that many items; a longer one binds no more than menuItems.length.
- A tap before binding, or on a category with no type entries, starts nothing.
- A tap on a bound item starts the category activity with the title, custom id and first type id.